The tutorial screens call FillTextButton with the old `style` and `size` argument names. The design-system button parameters are now named `fillBtnColorStyle` and `fillTextBtnSize`, so these calls no longer compile. Update them so the "다음" and "커피 쏘기 시작" buttons build and look the same as before.

In Tutorial2 and Tutorial3, each bottom button is a full-width FillTextButton at FillTextBtnSize.LARGE. The "다음" button uses FillBtnColorStyle.Secondary and the "커피 쏘기 시작" button uses Primary. Both pass their styling through the named arguments `style` and `size`. The shared component now takes `fillBtnColorStyle` and `fillTextBtnSize`, so these named arguments no longer resolve. Other call sites had the same problem, and some of them used `colorStyle` rather than `style`, so callers were never consistent.

The fix is a rename only. I keep every value as it is, and the modifier, text and onClick stay unchanged. I could switch to positional arguments, but that would depend on parameter order and would be less readable. Any other FillTextButton calls in this file still need a check. Since nothing changes at runtime, a successful compile plus a glance at both tutorial buttons is enough to confirm the color and size are unchanged.